The lazy-value factory with numbered cases still has branches for case 0 and case 9. Case 0 runs the image-search "show all" action on BaseImageSearchResultViewModel. Case 9 builds the value for WizardLinkageSubSysFragmentDialog. Nothing requests either case anymore, because the renderer's show-all button and the dialog's `by lazy` already do this work themselves. The two dead branches still tie this shared factory to an image-search view model and an alarm wizard dialog. Only the cases callers still use should stay, and this factory should no longer depend on those UI classes.

Today `invoke` switches on `caseIndex`. Case 0 calls `BaseImageSearchResultViewModel.onShowAll(ShowAllAction())` only for its side effect and then returns `Unit`. Case 9 returns `WizardLinkageSubSysFragmentDialog.createLazyValue()`. Cases 6–8 and 10 are already comment-only: their initializers stand inline in AddBasicInfoFragment, AddNotificationSettingFragment, AddUserPresenter and WizardLinkageSubSysPresenter. Case 9 is the odd one out in that run, since its dialog is treated the same way in spirit but still gets a live branch.

The reason to change this is coupling. The factory imports ShowAllAction, the image-search view model and the wizard dialog only for these two cases. The work they do already happens elsewhere. The ViewAllButton content lambda in ImageSearchResultRenderer calls `onShowAll` directly, and the dialog's own lazy produces its value. I drop both branches and record each as a comment, the same way the neighbouring unused indices are recorded. Case 9 folds into the existing note, which then covers 6–10. I could keep the branches and have the hosts route through them, but nothing calls them, and that would keep the dependency in place. The same trimming is happening in ProviderFactory and ProviderSupplier, so this file should follow the same pattern.

The edge case is behaviour at the removed indices. The class doc says an index without a branch throws, so requesting 0 or 9 now fails where it used to succeed. I still need to check that no caller constructs a LazyFactory with 0 or 9. I also need to confirm that the renderer lambda and the dialog's lazy really carry those bodies, and whether `createLazyValue` has any other caller once this branch is gone. Cases 1, 2 and 11 stay as they are.

A test should pin down three things. Indices 1, 2 and 11 still return what they did. Indices 0 and 9 now throw. The show-all button in the image-search results still reaches `onShowAll`, and opening the linkage sub-system wizard dialog still initializes its lazy value.